Every call to `setGifImage` on `GifView` opens a raw resource stream and never closes it. Screens that change GIFs often, or create many of these views, leak file handles. The stream should be released once the Movie is decoded, and playback should behave exactly as before.

Right now `setGifImage` passes `getResources().openRawResource(resId)` straight into `Movie.decodeStream` and drops the reference. The InputStream is never closed, so each call holds a resource handle until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a local variable, decode from it, and then close it. After that the method goes on as before: it resets `movieStart`, calls `requestLayout` and calls `invalidate`.

I am not using try/finally here. `decodeStream` is not declared to throw a checked exception, so a plain close right after it covers the normal path. The `IOException` from `close` can be swallowed because nothing useful can be done about it, and the Movie is already built. One thing needs a check: that `Movie` has fully read the stream before returning, so closing it does not break frames played later. A test should confirm that the GIF still animates after the stream is closed.